The SKU dialog code uses names that mislead readers. In the static factory methods of SkuDialog, the SkuInfoEntity parameter is called skuList even though it is a single entity and not a list. The local variable is called SkuDialog, the same as its class, so a call like SkuDialog.setArguments reads as though it were static. Related SKU dialog code has similar vague names. The goal is clearer names with no change in behaviour, so the selection and argument code is easier to follow and review.

Each of the two newInstance overloads in SkuDialog creates a dialog. If the entity argument is non-null, the method builds a Bundle with "info", "type" and "groupBean", plus "number" in the second overload, and attaches it. The first overload stores no "number", so onViewCreated reads it as 0. The parameter name skuList suggests a collection, but the type is SkuInfoEntity. The local named SkuDialog shadows the class name, which makes skuDialog-style instance calls look static. I plan to rename them to skuInfoEntity and skuDialog. That matches the field name BaseSkuDialog already uses. I will also update the Javadoc, which refers to the null check by the parameter name.

The same cleanup belongs in the rest of the dialog code. In initSelect, skuIdTemp holds the values passed to setSelection, so selectParams describes it better, and it matches getSelectParams. The loop variable o becomes key. SkuDialogHor's bindButton parameter is better named stock than type. I still need to confirm that this fits what callers pass in. I will keep getNoStockOtherFoolTagList as it is, because renaming a method is wider in scope than renaming local names.

Edge cases: nothing changes at runtime. The bundle keys "info", "type", "number" and "groupBean" stay exactly the same, and so do the null guard and the two-overload behaviour. Renaming a Java parameter does not affect callers. A test would not cover the names themselves. A quick check that newInstance still produces the same bundle contents, with a null entity still giving no arguments, is enough.